The launcher start test checks only that a first start loads the default workspace and shows it. It does not check two other behaviours users depend on. First, the first run should also apply the current theme's wallpaper. Second, a later start should show what launcher.db already holds and must not load the defaults again, which would duplicate screens and apps or overwrite the user's layout. Extend the existing first-start test so both behaviours are covered and a regression in either one fails the build.

Today firstStartLoadsDefaultWorkspaceAndShowsIt installs the test apps and starts the launcher through TestApps.startLauncher(). It keeps only the Launcher from .get(). Then it opens launcher.db read-only, checks the counts in the tables, and checks the folder on the first page and the dock titles. Because the controller is dropped, the test cannot shut the activity down and start it again. So it has no way to see a second start. It also never looks at the wallpaper, though the first run is supposed to set the theme's one.

I'll keep the ActivityController in a local variable. After the existing asserts I'll read the system wallpaper through Robolectric's shadowOf on WallpaperManager.getInstance(launcher), using getBitmap with FLAG_SYSTEM, and assert that it is not null. That is enough to show the first run set something. Comparing the exact theme image would tie the test to asset details I don't want it to depend on. Next I'll run the controller through pause, stop and destroy, so the second start is a real new lifecycle and not a reused instance. Then I'll call startLauncher() again. Reusing the old launcher object, or only recreating it, would prove less.

On the new instance I check the first workspace page titles: Folder, Settings, Calculator, Gallery, Browser. Then I reopen the database and assert 3 rows in desk_screens and 11 in desk_apps. Those counts are the real guard against loading defaults twice, since a second load would probably add rows and the titles alone might not show it. I open the database through the first launcher's getDatabasePath, which points to the same file. No production code needs to change for this. The test only needs the extra imports: assertNotNull, shadowOf, WallpaperManager, Bitmap and ActivityController.